The ad cache code is hard to follow because its names describe the wrong things. The per-ad record that holds the number of remaining showings is called a sync flag, the content type is called "ids", the transaction ID list is "user" or "callbacks", the placement is "password", and locals are named ba, mc, v and ras. This misleads anyone reading or changing the ad selection and showing logic. I want the names in the cache and in its pending-save object to say what each value really is. Behaviour and the stored record layout must not change.

The cache keeps one record store per ad, with fixed record numbers. Record 2 holds a comma-separated list that nextAd splits, picking one entry by position and passing it to setID. Record 3 holds "st" or "en", which pickAds compares against the immediate flag. Record 4 holds a number that nextAd decrements on each call and pickAds treats as "no remaining showings" when it is zero or less. Record 5 is an expiry time, record 6 is a string returned next to the ad bytes, and record 7 is the ad data. The constants for records 4 and 6 are named AD_SYNC_FLAG and AD_IDS. In RecordSaveThread the matching fields are user, password, syncFlag and profile, and the constructor's second argument is url. None of these names matches how the values are used.

The cause is naming only, so I am renaming and leaving the logic alone. Record 4 becomes AD_COUNT and record 6 becomes AD_CONTENT_TYPE, since it is returned as the type for the data. In RecordSaveThread, user becomes transactionIds, password becomes placement, syncFlag becomes count, profile becomes contentType and url becomes appId. Inside AdCache, the locals in loadAds, nextAd and pickAds get names that match: maxConcurrent, indices, picked, eligible, chosen, pending, storeName and remaining. The gameMidlet parameter becomes app. The comments that mention ret, mc or callbacks are reworded to use the new names, and their meaning stays the same.

I am deliberately not changing the numeric record positions or the order of the writes in RecordSaveThread.run. Stores already on the device must still read the same way, so only the symbolic names move. I also considered using the new constants in RecordSaveThread.run in place of its literal 1 through 7. That would widen the change, so I am leaving it for now. The run method's early return on "0" now reads as a check on count, which is what it always was.

One small cleanup rides along. In pickAds the store name is computed before the cache lookup and then assigned again, to the same value, inside the try block. I drop the repeated assignment. The value is identical, so the behaviour does not change. The defaults stay as they are. A missing count reads as 1, a missing expiry as Long.MAX_VALUE, and an unreadable store gives count 0, so that ad is skipped. maxConcurrent still defaults to 1, and a value at or above the eligible count still returns every eligible ad in index order.

Java binds parameters by position, so renaming the parameters of loadAds and nextAd does not touch callers. The RecordSaveThread fields other than storeName, url and error are package-private, though, and AdCache reads them directly. Any other class in the package that constructs a RecordSaveThread or reads user, password, syncFlag or profile also has to be updated. I still need to search for those uses. The constructor keeps the same order and types, so existing calls compile unchanged. Only their argument names deserve a second look.

Tests should pin down that nothing observable moved. Take a store with record 4 set to "3", record 2 set to "a,b,c" and record 6 set to a type string. Successive nextAd calls should pass "a", then "b", then "c" to setID, return the record 6 string with the data, and leave record 4 at 2, 1 and then 0. The same sequence should hold through a pending RecordSaveThread in cacheTable. For pickAds, an "st" ad should be dropped when immediate is false, an "en" ad when it is true, and expired or exhausted ads always. When none qualify, loadAds should delete every indexed store and return false.